The return cashier and the sale cashier both build the same signed backend requests by hand: taking back the payments written on a bill, and fetching a bill's print text. The two copies differ only in small values, such as the sale tag of the print text, and any drift in field values or signing would break one cashier silently. The return flow also needs the cashier-state request for return bills (order type "16"), which today exists only for sales. Each request should be built and signed in one place and used by both cashiers.

Today the cashier presenter has a private `cashierRequest(orderId)` that builds the signed cashier-state request with `orderType` fixed at "1", and with its own `posId` and `companyId`. `cancelOrder` builds its `CancelPayRequest` inline: platform number, `paynumber`, timestamp and a `SignUtil` sign over those three. `queryPrintInfoWithPaid` builds a `GetPrintTextRequest` inline with sale tag 0, the store's dept code and template code, owner "ztxx", bill mode "3", pos type "2", and a sign over platform number, bill number, dept code and timestamp. `PosGoodsReturnPresenter` repeats the cancel-pay block in `resetPayment` and the print-text block in `getPrintText`. The only difference is sale tag 1.

The root problem is duplication across two presenters that share no base class. The return presenter extends `BaseRecyclerRefreshPresenter`, not the cashier presenter, so it cannot inherit a private method. The return cashier also needs the cashier-state request for a return bill, order type "16". With "1" hard-coded, it would have to make a third copy.

I'll turn the three builders into static, package-visible methods on the cashier presenter, next to where they already live. The cashier-state builder takes the order type, pos id and company id as arguments, because a static method cannot read the instance fields. The existing private `cashierRequest(orderId)` stays as a thin wrapper passing "1", `posId` and `companyId`, so the sale path's callers don't change. The print-text builder takes the sale tag. The cancel-pay builder takes the pay number. I considered a separate utility class or a shared base presenter, but the requests belong to the cashier flow. Both presenters sit in the same package, so a static method on the existing presenter is the smallest move that removes the copies. A base class would also be awkward given the different parents.

Behaviour must not move. Each call still takes a fresh timestamp from `System.currentTimeMillis()`, and the sign is still computed over the same keys as before. Only `orderType` and `saleTag` become parameters, and their values at the existing call sites stay "1" and 0 on the sale side and 1 on the return side. The builders read `LoginManager` and `PosPrintHelper.getPosSettingModel()` at call time, as before, so they still depend on a logged-in session and loaded POS settings.

In the return presenter, `resetPayment` and `getPrintText` switch to the shared builders, and its imports of `CancelPayRequest`, `GetPrintTextRequest` and `SignUtil` become unused and go. While touching `getPrintText`, I'll also capture the application context before the call. The return page finishes right after saving the order, so the ticket should print with the app's context rather than the activity's. Other new return-side callers of the cashier-state request with "16" still need a look to confirm they pass the right pos and company ids.

Tests should run against the shared session, with an employee logged in and the POS store loaded. They should pin down that the cashier-state request carries the order type passed in, "1" from the sale wrapper and "16" for returns, along with the given bill number, pos id and company id. The print-text request should carry sale tag 0 from the sale cashier and 1 from the return cashier, with the fixed owner, bill mode, pos type and the store's template code. The cancel-pay request should carry the given pay number. Every request should carry a non-empty sign and timestamp, and the platform number from the login.